The open-API ("more" panel) pager no longer builds because it still registers itself with the adapter through the old listener setter names, and the adapter now uses different ones. The pager should register for item clicks and change notifications again, so the panel keeps working in the conversation screens.

In FetionOpenApiViewPager, when an adapter is present, the code sets it on mViewPager. It then registers the pager itself as FetionOpenApiViewPagerAdapter.OnOpenApiItemListener and as OnOpenApiChangeListener. It does this through setOnOpenApiItemListener and setOnOpenApiChangeListener. The adapter's setters are now setClickListener and setChangeListener, so these calls no longer resolve. The interface types themselves appear unchanged, so the casts can stay. The only change needed is renaming the two calls.

I could add the old names back to the adapter as aliases instead. That would leave two ways to do the same thing, though, and it is simpler to have the one caller follow the adapter. I should still search the project for other callers of the old setter names, because something else that uses this adapter may break the same way. A check should confirm the build succeeds. It should also confirm that tapping an item in the panel and changing the adapter's data still reach this pager's callbacks.